The editor screen's Robolectric tests leave some behaviour unchecked. The zoom tool, the arrow strip that hides and shows the tool panel, and the brush size setting (beyond keeping the size dots and the seek bar in step) have no tests. A regression could break any of them without a test failing. Examples are zoom mode painting instead of moving the photo, the panel not coming back after a second tap, or the seek bar no longer changing how wide a stroke paints. I want tests that pin these down as a user sees them: what moves, what shows, and which pixels change.

The editor test class already has helpers to click a view by id, play a stroke through touch points, and read a shown pixel to compare with PHOTO_COLOR. The size test only checks that the size dots and the seek bar select each other, so nothing ties the seek bar to the painted result. I want new tests to go through those same helpers and check visible results, not internal fields.

For zoom, I tap R.id.zoom and drag rightwards along a row. I then expect the drawing view's translationX to be positive and the pixel under the drag still to be the photo color. That covers both halves: the photo moves, and nothing is painted. For the arrow strip, the panel fades, so its alpha is only final after the animation has run. I idle the main Looper for a second after each tap, which needs the Looper and Duration imports. Then I check that alpha is 0 after the first tap and 1 after the second. The test tolerates no intermediate value.

For brush width, I extend the existing size test rather than adding a separate one, since the seek bar has just been set to 33 there. I tap at one point and expect the pixel 10 away to be painted. Then I erase with the eraser at the same spot and switch back to the brush. Next I set progress to 0 and tap again: the centre should be painted but the pixel 10 away should not. Erasing first matters because the wide stroke would otherwise leave the distant pixel painted and make the narrow check fail. That depends on the eraser clearing a full wide dab, which probably holds because the eraser follows the same seek bar size, but I should confirm it.